The second-hand item release screen still calls the string-lookup helper in its old free-function form, `stringValue(map, key)`. The rest of the app is moving to calling that helper directly on the map. This screen should make the same move so it stays consistent and keeps building against the shared utilities. Behaviour must not change:

- image cells still show the picture from each entry's "path",
- only entries whose path names an existing file are uploaded,
- after a successful release, the success screen still receives the share title and description from "usedTitle" and "usedContent".

Today this activity reads map values in five places through the free helper `stringValue(x, key)`. Both image-cell branches of the adapter build `File(stringValue(t, "path"))` for the thumbnail. The upload loop takes each entry's "path" and keeps it only if the file exists. The success callback copies "usedTitle" and "usedContent" from `parameter` into `SecondHandReleaseSuccessActivity.shareTitle` and `shareDesc` before the jump. Elsewhere the same style change is happening: WXEntryActivity already calls `data.stringValue(...)`, and TranslateActivity moves to `src.md5()` and `DispatchQueue.main.async(1)`. So the receiver form of `stringValue` is what the shared helpers offer now. The free form here is probably stale, and it may no longer resolve at all; I still need to check where the old top-level function lives and whether anything else calls it.

The fix is a mechanical rewrite of those five call sites to `t.stringValue("path")`, `it.stringValue("path")` and `parameter.stringValue(...)`, with the surrounding logic left alone. I don't want a local wrapper that restores the old signature. That would keep this file on an API the rest of the app is leaving.

What I must confirm is that the extension behaves like the old function on awkward input. The main case is a map with no "path". The empty map that acts as the add tile has none, and `File("")` must still fail `exists()` so the entry is skipped, not uploaded. The same question applies to a null or non-string value. `t` and `parameter` also need to have a receiver type the extension is declared on.

A test should pin down three things:
- a release with a mix of real and missing paths uploads only the existing files under "usedImg",
- the success screen gets the exact title and content strings that were submitted,
- the thumbnail cells still load from the stored path.